In the reader's table of contents, the sort button is supposed to show chapters newest-first. Once the list is reversed, tapping a row opens the wrong chapter: the first row shows the last chapter but opens chapter 1. Row highlighting for the cached, current and locked states is also off, and reopening the contents scrolls to the wrong place. A fresh load of the list can also bring back the natural order. Rows in either order should open, mark and scroll to the chapter they show.

BookIndexFragment already keeps an isReverse flag, which the sort control probably toggles. The rest of the fragment assumes natural order. The adapter computes the chapter for a row as position + 1, and it uses that number both for the cached/current/locked styling and for the click handler's jumpToChapter call. onDisplay scrolls to getCurrentChapter() - 1. When the fetched chapters arrive, loadData clears dataSet and refills it from map(chatpers) in natural order, so a refetch probably undoes the reversal on screen while the flag stays set. onDisplay refetches every time.

I want every position-to-chapter mapping to depend on isReverse. Rows are 0-based and chapters 1-based, so in reversed order row p holds chapter dataSet.size() - p, and the current chapter c sits at row dataSet.size() - c. I could keep a parallel array of chapter numbers instead, but the list is dense and one-to-one with chapters, so the arithmetic is enough. After refilling dataSet in the load callback, I reverse it when isReverse is set, so the display always matches the flag. The raw chapters saved in refData for the offline path stay in natural order. The offline path itself still needs a look to confirm it doesn't show refData unreversed.

The arithmetic depends on dataSet.size() being current. In onDisplay the scroll runs before loadData refreshes the list, so it uses the previous size. That is fine as long as the chapter count hasn't changed. A test should open book "4" at chapter 1, tap sort, lay out the RecyclerView, click adapter position 0, and assert that chapter 3, the last, was read.